The delivery pressure screen tests borrow the list-settling wait from the on-time sign rate test class, so one screen's test depends on another screen's test class. The wait for a list to finish loading and for its pull-to-refresh header to slide back should be shared test support that any screen test can use, without reaching into a sibling test.

Today DeliveryPressureActivityTest imports SignOnTimeActivityTest from the delivery UI package only to call its public static settle(Activity). That method finds the PtrFrameLayout at R.id.ptrFrame, idles 150 ms, then loops up to 600 times idling 50 ms while the frame is still refreshing or its content view's top is not 0. Finally it idles for getDurationToCloseHeader(). The coupling is awkward: a test class doubles as a helper library, and changes to it could break an unrelated screen's test. Screens already holds the shared waiting tools (idle, waitFor, texts, tap), so settle belongs there. I keep it unchanged, with the same bounds and the same comment, so behaviour does not shift.

Once settle lives in Screens, this file calls Screens.settle at both places, after waiting for "杭州西湖站" and after the picker returns the chosen site, and drops the cross-test import. SignOnTimeActivityTest loses its copy and its PtrFrameLayout import, and its own calls switch over too. No new test is needed. The existing row assertions in both classes should still pass, which shows the moved wait behaves the same.